In the color picker, the loops that build the saved and preset color rows copy the loop index into throwaway variables before handing it on. This clutter makes the code harder to read. I want the loops tidied with no change to which rows appear or what they contain.

In populateColors, each loop runs while i is below Math.ceil(list size / 5.0), one pass per row of five swatches. The saved loop first copies i into saveRow, declared outside the loop, and the preset loop does the same with presetRow. Each copy is made only to pass it to setColors, so the copies add noise. I'll pass i directly to setColors in both loops and remove the two declarations. I'm not extracting a shared helper for the two nearly identical loops, because SavedColorRow and PresetColorRow are different classes, and that refactor would go beyond a readability cleanup.

Behaviour should stay exactly the same. Seven saved colors still give two rows, an empty list gives none, and each row still gets the full list plus its index. The spacer between the sections is untouched. A test only needs to confirm that the container holds the same number of rows and that the row indices are unchanged. The same pass renames the parameters called i in confirmColor and createPaint to color and type, which clarifies them without changing behaviour.